The driver screen's code is hard to read. Its local names are generic or misleading. A settings object is called `appUtils` and then `appUtils2`, and a driver is called `driverInfo`. The match found in the driver list is `obj`, the display text is `string`, and `onCreate` takes a parameter named `bundle`. Anyone reviewing how the current driver is chosen, stored and shown has to decode each variable first. I want these locals renamed for what they hold, with no change in behaviour, so the driver-selection logic can be read and reviewed directly.

The activity already has the fields `prefs`, `driverStore`, `drivers`, `currentDriverText` and `driverList`, but the methods work on local copies with unhelpful names. `selectDriver` and `clearDriver` read `this.prefs` into `appUtils` and null-check it. They write the directory, then read `this.prefs` again into `appUtils2` and write the library. `NativeBridge.nativeSelectDriver` is called only when `isLoaded()` is true, and then `updateUi()` runs. `updateUi` asks the repository for the driver list and reads the stored directory. It walks the list with an iterator named `it`, keeps the first driver whose absolute path equals that directory in `obj`, and builds the label in a variable named `string`. The name `appUtils` is the most confusing part. The variable holds a `SettingsStore`, while `AppUtils` is a separate type used for download results elsewhere, so the name points readers at the wrong thing.

The problem is purely one of naming, so the fix is renaming and nothing more. In `onCreate` I use `savedInstanceState`, the conventional name for that parameter. The settings locals become `prefs` and `prefsAgain`, and the driver parameter becomes `driver`. In `updateUi` the locals become `store`, `iterator`, `candidate`, `current` and `currentName`. Calling the local `prefs` shadows the field, but every read of the field is already written as `this.prefs`, so nothing resolves differently.

I am deliberately not collapsing the two reads of `this.prefs` into one, even though the second null check looks redundant. Each check has its own else branch, which probably raises an uninitialized-property error. Merging them or restructuring the loop into a stream or for-each is a behavioural edit dressed up as a rename, and I want this change to be reviewable as strictly mechanical. The same holds for the `Intrinsics.checkNotNullExpressionValue` calls. I keep them and only change the variable they check, leaving the "getString(...)" message text as it is.

A few details have to survive exactly. The directory is still stored as the absolute path, because `updateUi` matches on absolute paths. The first match still wins. An empty stored directory and a stored directory with no matching driver both still fall back to `R.string.driver_builtin`. `clearDriver` still writes empty strings and passes empty strings to the native call only when the library is loaded. The existing comments still describe the code correctly after the rename, so they stay.

The same cleanup belongs in the neighbouring driver code, so the whole flow reads consistently. In the callback that calls `selectDriver`, the result variable is also named `appUtils`, which I rename to `result`. The literal toast length there becomes `Toast.LENGTH_LONG`. Import failures in `DriverRepository` should use a clear `message` local, and the downloader should use descriptive names and a named string resource in place of a raw resource id. I should check that no other caller depends on anything I touch here. Since only locals and a parameter change, the public signatures of `selectDriver`, `clearDriver` and `updateUi` stay as they are.

Because behaviour must not move, tests should pin the current contract. Selecting a driver stores its absolute directory path and library name, and calls the native selector only when the bridge is loaded. Clearing stores empty strings for both. `updateUi` shows the matching driver's name when the stored path equals a listed driver's absolute path, and shows the built-in label when the stored path is empty or matches nothing. Those checks should pass unchanged before and after the rename.